The logon message code and its parameter keys ("Logon", "userId", "password") are written as string literals in several places: the connect listener that builds the logon message, the logon packet, and the frame codec. If one copy is mistyped or changed, the others silently stop matching. They should be defined once and shared by every place that uses them.

Right now ChannelConnectListener.sendLogonMsg puts "userId" and "password" into the param map and builds the message with DeviceMsg.newMsgToCloud("Logon"). PacketLogon passes "Logon" to its super constructor and reads the same two keys back in pack(). FrameCodec.encode compares msg.getMsgCode() against "Logon". The listener, the packet and the codec only work together because the same "Logon" literal appears in each of them, and the same key literals appear in the listener and the packet, and the compiler does not check that. I plan to collect these strings as constants in the protocol package: the message code in a SaabMsgCode class and the param keys in a SaabMsgParam class. Two small holder classes are simpler than an enum, because getMsgCode() and the map keys are compared as plain strings.

The constant values must stay exactly "Logon", "userId" and "password", so nothing goes out on the wire differently. Other literal uses in the project probably still need a search. A test should build a logon message through the listener path, pack it with PacketLogon, and check that the user id and password come out correctly.